Many Robolectric test classes each carry their own private copy of the same "tap like a finger" helper. It checks that a view is shown and has a size, then clicks it. The copies should be one shared helper, so the rule cannot drift between tests and is easier to maintain.

Today AIStudyMainActivityTest defines a private static tap(View). It asserts view.isShown() and that getWidth() and getHeight() are greater than zero, then calls performClick(). MiddlePaperListTest, KfLookPaperActivityTest, CheckScoreActivityTest, ToBMainActivityTest and several other test classes hold the same body. Several of them already import waitFor statically from standin.TeacherSession, so that class already acts as the home for shared test helpers. Putting tap there fits that pattern better than a new base class, which would force the tests into a class hierarchy.

The change is to give TeacherSession a public static tap with exactly the same checks, delete each private copy, and add the static import. The doc comment above each old helper probably should be removed too, so it is not left sitting above the next member. The existing tests that tap views are the check: they should pass unchanged, because the visibility and size assertion stays the same.